The incident report form has two problems. When it opens, the company list is never requested. Only units and incident types load, so the user has no companies to pick, and the client list that depends on a company never fills either. Also, after a report is accepted, the previous photo stays in memory even though the attachment label is cleared. If the next report is sent without picking a new image, the old photo goes with it. The form should offer companies as soon as it opens, and each accepted report should leave no photo behind for the next one.

Right now the fragment calls getunit() and gettype() when the view is set up. The comment there admits that company and client lists load only through getcompany and getclient, and nothing calls getcompany at open. The company spinner stays empty, so the user can never reach the path that loads that company's clients. The fix is to call getcompany() next to the other two loaders. The comment then should say that companies load at open and a company pick loads its clients through getclient. I'm assuming getcompany needs no state that is set later in onCreateView, and that still needs a look. The field report fragment gets the same getcompany() call after getunit().

The photo problem is in the submit path. attach is rebuilt only when selectedImageUriAttachment is non-null. On status 1 the text fields and attachmentEt are cleared, but selectedImageUriAttachment and attach are left as they are. The next submit therefore rebuilds the old file from the stale URI, and because the field doc says attach "keeps the last part built", it would be reused even without that. I could rebuild attach unconditionally so it is null when no URI exists. But clearing both selectedImageUriAttachment and attach beside the other field resets on success is smaller and keeps the reset in one place. Afterwards the field doc and the submit comment can simply say attach is null without a picked image. Fieldreport_frag gets the same reset.

A test should pin down three things. Opening the form issues the company request. After one accepted report with a photo, a second submit without picking an image sends no photo part. A failed or non-1 response still keeps the picked photo, so the user can retry.